Saving a game loses part of the character. Only the first three stats, skills and items are written and read back. Anything beyond those three, like the fourth stat, the fourth skill and the last items, goes back to zero every time the game starts. Resetting the game also writes only that short set. A save and reload should bring back every stat, skill and item exactly, and a reset should clear all of them.

Right now the save routine, the load routine and the reset routine each use one loop that runs for i from 0 to 2. On each pass it writes or reads stats[i], then skills[i], then items[i]. So the record holds an interleaved group of nine ints. ABJ declares stats and skills with four entries and items with six, so the later indexes are never stored. The reset path writes nine zeros in the same three-per-pass shape. Changing the bound in place will not work, because the arrays have different lengths and a shared index would overrun stats and skills. I'll split the work into three loops, each bound by its own array's length: all stats, then all skills, then all items. Load mirrors that order exactly. Reset writes one zero for each slot, using the sum of the three lengths.

This changes the record layout, so a record saved the old way would be read out of alignment. That needs a look if old saves must still load. The comment in ABJ saying only indexes 0 to 2 persist becomes false and should go. A test should fill every slot of all three arrays with distinct values, save, clear, load and compare whole arrays. Then it should reset, load, and check that everything is zero and money is back to its default.